The query classes that page through unsent rows, such as the one for InternalMemory, refer to their base class, result type, cursor mapper, placeholder helper and database driver through short names like i5.c_2, k5.c_2, i5.b_2, i5.f_2 and l5.i_2, and through a DAO field called a. Nobody can tell from these names what each piece is, which makes the classes slow to review and risky to change. The classes should refer to these pieces by descriptive names that say what they are. What the queries select, how they bind ids and what they return must stay the same.

ElementsQuery serves two queries in one class. When kind is 0 it selects InternalMemory rows with send_status 1. Any other kind selects rows with send_status 4. Both exclude the ids in the collection, order by id and take at most 5 rows. The class extends i5.c_2. Its override a takes an i5.b_2, returns a k5.c_2, builds the placeholder list with i5.f_2.a(size), casts owner.a to l5.i_2 and calls h(null, sql, binder, size1, binder1). Here binder1 is a StatementBinder tagged 5 or 6. The logic is readable, but each type reference is a name that tells me nothing.

The same pattern repeats in FlashSelectQuery, SerialNumberQuery and TelroFenErrorQuery, so fixing one class alone would leave the codebase inconsistent. I am moving these classes together onto descriptive names. The base class becomes app.db.mapping2.Query, the mapper becomes CursorMapper and the result becomes app.cash.sqldelight.db.QueryResult. The placeholder builder becomes the static AfterTreatmentQueries.createArguments, and the driver becomes app.database.SqlDatabase, read from a field named driver. SerialNumberQuery already imports QueryResult, which supports treating k5.c_2 as that type.

I could add imports and use short names, but I am writing fully qualified names in the code instead. That matches the sibling files and avoids clashes with other names imported in the same package. I am deliberately keeping the method name a here, even though SerialNumberQuery overrides execute. Renaming it is a separate question, and it depends on what the base type actually declares. I still need to check that a really overrides a method of Query, so that the @Override annotation compiles and the call reaches this code.

Other code has to change with this. InternalMemoryDao has to expose its driver as driver instead of a. createArguments has to exist as a static method on AfterTreatmentQueries and produce the same placeholder text that i5.f_2.a produced. Whatever implemented h under l5.i_2 must be the type that SqlDatabase names, with the same five-argument signature, or the cast will fail at runtime. I will have to check each DAO that the sibling queries use in the same way.

The behaviour has to stay exactly as it is. The SQL strings, the send_status values 1 and 4, "ORDER BY id LIMIT 5", StatementBinder tags 5 and 6, and the null first argument to h must not change. The caller's binder is still passed through next to the query's own binder. The size given to h must still equal the number of placeholders built from the same collection, because a mismatch breaks binding. I still need to look at how an empty id collection is handled, since "NOT IN" with no placeholders depends on what createArguments returns for 0. This renaming does not touch that path.

A test should build ElementsQuery with kind 0 and with kind 1 and a small id collection, and run it against a fake SqlDatabase that records its arguments. It should assert that the SQL text is unchanged for each kind, that the placeholder count equals the id count, that the passed size matches that count, and that the binder tags are 5 and 6. It should also confirm that the caller's mapper reaches h unchanged. The same checks are worth repeating for the sibling query classes.